On the event share cards screen, the bottom row of save and social buttons does nothing useful. Tapping WeChat, WeChat Moments, QQ, QQ Zone, Weibo or the save button prepares the captured image of the chosen card and then drops it. Nothing is saved and no platform opens. Users who pick a card and tap a destination expect the card image to go there, or to land in their gallery for the save button. The buttons should work, each sending the currently shown card's image to its own platform, and save should store it.

In the `EventShareActivity` click handler, any view that isn't back or close falls into the else branch. That branch looks up the current page of `time_share_viewpager`, gets the `EventShareBase` view from `mAdapterNew`, and fills the per-page bitmap cache. It ends with `mShareBitmap` pointing at the right capture. Then it builds an `EventShareEvent`, sets `mData` and `mBitmap`, and stops there. It never posts the event and never uses it, so the capture work is wasted and every button is a no-op. I could post that event and leave the sharing to some listener. But I don't know of anything here that handles it, and a round trip through an event bus for a plain button tap adds indirection for no gain. Acting directly in the handler is simpler.

The save button, `light_share_wx_save`, should call `sharePhotoFunc()`. That is the existing path that writes the image out, and it sits behind `SharePermissionActivity`'s storage permission handling. Every other button should call `ShareManager.share` with the activity, a title text, the mapped `SHARE_MEDIA` and `mShareBitmap`, passing null for the last argument. The mapping is `light_share_wx_circle` to WEIXIN_CIRCLE, `light_share_wxchat` to WEIXIN, `light_share_qq` to QQ and `light_share_qq_zone` to QZONE. Anything else falls back to SINA, so the Weibo button, or any other id that reaches this branch, lands there. The `EventShareEvent` import becomes unused and goes, and `ShareManager` plus the umeng `SHARE_MEDIA` are imported.

One edge: the branch only runs when `mAdapterNew` is non-null, so with no adapter the tap still does nothing. A test should open the share cards from the home event option and move the pager to a non-first page. It should then tap a social button such as QQ and check that a share actually starts with that page's image. Tapping save should produce a stored image file, probably visible as a media-scanner broadcast.